The typography catalog that holds one resolved style per style token cannot be passed where screens expect the app's text styles, since it shares no type with the theme's style holder. It should be usable there too, exposing body, caption and title styles.

StyleCatalog is a plain class with thirty public ResolvedStyle fields, styleForToken0 through styleForToken29, indexed by token ordinal. It has no relation to StyleHolder, the theme's typography. So code that reads body, caption or title styles through a common type cannot be handed a StyleCatalog. I am introducing an abstract TextStyles base with bodyStyle, body, captionStyle and titleStyle, and a LOCAL key whose default is a StyleHolder of empty ShapeSets. StyleHolder and StyleCatalog both extend it. A separate adapter or wrapper would be another option, but a shared base keeps one type for readers to depend on.

StyleCatalog has no natural body, caption or title, so its new constructor passes three fresh ResolvedStyle instances to super. These are plain styles, independent of the per-token fields. That probably relies on ResolvedStyle being a TextStyling, which needs a check. StateSelector gains two aliases to the same local. A test should confirm that a new StyleCatalog has non-null body, caption and title styles, and that body is the same object as bodyStyle.